When a user picks a project start or end month that fails the date check, the rejected value still overwrites the stored time. The label and requests keep the old date, but later checks compare against the bad one, so valid picks can then be refused. Rejected picks should leave everything at the previous value.

Right now, in the "start_time" case I assign startTime from select01 plus the month with 月 stripped, then call checkTime(startTime, endTime). If the result is non-empty, I skip updating startText, projectCreatePost and projectEditPost. But startTime itself already holds the rejected value. The "end_time" case does the same with endTime. So the field falls out of step with the label and the posts. The next checkTime call, for either field, then runs against a value the user never accepted. That can wrongly reject a good pick or pass a bad one.

The fix is to build the candidate in a local variable first and pass it to checkTime together with the other stored time. Only when the check returns "" do I assign it to startTime or endTime, before the posts read it. A rollback in the error branch would also work, but it means keeping a copy of the old value, and validating first is simpler. The error branch itself stays as it is. A test should pick an end time, then pick a start time after it so it is rejected, then pick a valid start time. That valid pick must be accepted and must reach the label and both posts.